The date/time picker dialog setup in the signup screen's click handler uses vague local names. The inflater is called `vi`, the inflated layout is called `dialog` even though it is a View and not a Dialog, and the second date formatter is just `formatter2`. This makes the code hard to follow next to the real dialog builder. The names should say what each thing is, and behaviour should stay exactly the same.

In the onClick handler, the code gets a LayoutInflater from getSystemService and stores it as `vi`. It inflates R.layout.date_time_picker_dialog into a View called `dialog`, looks up the DatePicker and TimePicker on it, and passes it to builder.setView. Inside the OK listener, a SimpleDateFormat with the "yyyy-MM-dd" pattern, named `formatter2`, turns `date` into `dateString`. The trouble is only in the names. `dialog` sits beside an AlertDialog builder but holds the content view, so a reader could think it is the dialog itself. `formatter2` says nothing about its job and implies there is a first formatter to compare it with.

I'm doing a pure local rename: `vi` becomes `inflater`, `dialog` becomes `dialogView`, and `formatter2` becomes `dateStringFormatter`, which ties the formatter to the field it fills. I'm not restructuring, for example by merging the two formatters or moving the dialog build out of the listener, because that would change behaviour and widen review for no gain here. All three are locals, so nothing outside this method changes. Before compiling, I still need to check that the new names do not shadow a field or another local in the enclosing anonymous class. A test cannot tell this change apart from the old code; at most it should confirm that choosing a date still sets `dateString` in yyyy-MM-dd form and updates the date label.